Creating Database objects has two reliability problems. When several instances are built at the same time from different threads, they can end up with the same id, and that id is the registry key used for lookup and close(String). Also, while defaults are being read, an error can leave the metadata connection or the properties stream open. Each instance should get a unique id, and both resources should always be released.

Right now the constructor assigns id from the static counter with `Long.toString(_nextId++)`. The increment is a read-modify-write on a static field with no guard. Two threads constructing Database objects can read the same value and produce duplicate ids. Since the id is the registry key, one entry would overwrite another, and close(String) could then act on the wrong database. I'll wrap the increment in a block synchronized on Database.class. The counter is static, so the lock has to be class-wide. Locking on `this` would not help, because each instance would hold its own lock. An AtomicLong would also work, but it means changing the field's type. The synchronized block keeps the change local to the constructor.

In the defaults loading, getConnection() opens a connection only to read the product name. If getMetaData() or getDatabaseProductName() throws, connection.close() is skipped. I'll move the metadata read into a try and close the connection in finally. productName keeps its "Unknown" fallback when metaData is null. In the same way, p.load(inputStream) can throw and leak the stream, so that gets a try/finally as well. The stream is still the same inputStream variable, so any later cleanup of it probably needs a look to avoid a surprising double close. Tests should check that concurrent construction yields distinct ids, and that a throwing getMetaData() still closes the connection.